The field in SquareImageWidget that holds the image file path is called imagePath3. The name says nothing about what the field is for and reads like a leftover. It should get a descriptive name so the widget's image-loading code is easier to follow and maintain. Behaviour should not change.

SquareImageWidget keeps a private String, imagePath3, that holds the path of the image to show. loadImage uses that path first when it is non-null. Otherwise it falls back to imageSource. setImagePath2 assigns the path, clears imageSource and reloads at the smaller of width and height. The trailing "3" is unclear, and it sits badly next to the setter's "2". The comment marks it as the image path, so I'm renaming it to foregroundImagePath, in line with the other descriptive parameter renames going on in this cleanup.

The field is private, so only the uses inside this class need updating: the null check, the loadImage argument and the assignment in the setter. I'm leaving the public setter name alone, since renaming it would mean changing its callers. The logic is untouched, so the check is that a path set through setImagePath2 still loads and still takes precedence over imageSource.